The code that positions the APNG overlay in the bottom-tab host activity is hard to read. It works out top and left offsets for each fragment type (data traffic, fee, d point, customer, online shop, mail), but the locals holding them are named top2, left2 and left3. None of these names says which view the offset comes from. The past-traffic case sums three values, and the customer case reuses one variable for two different quantities, so the arithmetic is easy to misread. Rename these locals so each says what it holds. Positioning behaviour must stay exactly the same.

The overlay-positioning block branches on the fragment type, compared against url. Each branch finds a target view, stores it in selectLayout, and sets parent.topMargin and parent.leftMargin. It does this by reading selectLayout.getTop() and getLeft() into locals and adding either topmargin/leftmargin or the view's padding. The locals are called top2 and left2. The data-traffic branch also has left3, which holds the left of home_tab_data_traffic_child_linear_past. The names are numbered but the numbers mean nothing, and a reader has to track back to the assignment to see what each value is.

The problem is readability, not behaviour. The past-traffic case is the clearest example. Its comment explains that leftMargin is the past view's left plus the child linear's left plus the base, and the expression left3 + left2 + leftmargin hides that. Renaming to pastLeft + selectLeft + leftmargin makes the expression match the comment.

I'm choosing selectTop and selectLeft because every value in question is read from selectLayout, and the names should show that tie. I'm choosing pastLeft because that value is read from selectLayoutPast. The shop branch already uses descriptive names like rankingTop, and the mail branch uses mailTabParentTop, so this matches the style nearby. I could also remove the repeated reads inside the DATA_PAST_TRAFFIC and D_POINT_TOTAL_CHANGE conditionals. Those blocks re-read getTop and getLeft from the same selectLayout and assign the same topMargin again. The D_POINT block is a complete no-op repeat. Removing them would still be a behaviour change in form, though, and mixing it into a rename makes the work harder to review. I'll keep this strictly to renaming and leave any simplification for later.

Scope needs care. Each branch declares its own locals, so the same new name can appear in each branch without a clash. In the customer branch, left2 is declared in an outer block and reassigned twice inside the nested card-handling block. Renaming the declaration and every use to selectLeft keeps the same meaning. That includes the step where it briefly holds parent.leftMargin + getLeft() + padding before being copied into parent.leftMargin. The name is a little less exact there, but it matches the original's reuse of the variable without adding a new one. In the mail branch, left2 is declared inside the nested if and only used there. I also need to check that no selectTop, selectLeft or pastLeft already exists in an enclosing scope where it would clash or shadow. Every use of the old names has to change, or compilation fails. That makes a missed rename obvious rather than silent.

Nothing outside this method should depend on these locals, since they are method-local. No other file needs to change.

For testing, the margins must come out identical for every branch. That includes DATA_PAST_TRAFFIC, where leftMargin must still equal pastLeft + selectLeft + leftmargin, and the customer card path, where the contracting-card or plan-card fallback gives the same leftMargin as before. A check or screenshot of the overlay position in each fragment type, before and after the rename, is enough to confirm nothing moved.